The app-wide composition locals that hand out shared view models (clips pager, notifications, bottom nav) are named with an uppercase first letter, which clashes with the naming style the project wants for top-level properties. Rename them to lowerCamelCase and update every caller so the build and style checks stay clean.

Today composables read the shared clips-pager view model through `LocalClipsPagerViewModel.current`. A few also read `LocalNotificationsViewModel` and `LocalBottomNavViewModel` the same way. These are top-level properties in the `com.eldetec.gg.allstar` package, and their PascalCase names are probably what the style check flags. The fix is a pure rename: the declarations change to `localClipsPagerViewModel`, `localNotificationsViewModel` and `localBottomNavViewModel`, and each import and `.current` read follows. Nothing in how the view models are provided or consumed changes. I'm doing a straight rename, not keeping the old names as deprecated aliases, because that would leave the flagged names in place.

In MakeMobileClipModal, the local variable is already called `localClipsPagerViewModel`. After the rename it has the same name as the top-level property it reads in its own initializer. I need to confirm that still resolves to the composition local and not to the local variable. If it doesn't, or if it's just confusing, I'll give the local a different name. Every provider site and every other file that imports the old names also needs updating, and I still need to find those. A compile of the whole module is the real check. A test should confirm that a composable inside the provider still gets the same view model instance.